Each time EffectActivity resumes it creates and loads a new Facebook interstitial ad, but the previous ad object is never released. When the activity goes away, the current ad is not released either. Ad objects should be cleaned up so they stop leaking resources and the activity.

Right now onResume calls loadFBInterstitialAd on every resume. That method builds a fresh InterstitialAd from the activity context, overwrites the interstitialAdFB field and loads it. The old instance still holds its listener and a reference to the activity, and nothing ever calls destroy on it. The activity also has no onDestroy override, so the last ad is not released either. Every pause/resume cycle therefore probably leaves one more undestroyed ad behind. I'll keep the behaviour of reloading on every resume, since the comment says the field should always hold the latest request. The new part is that loadFBInterstitialAd destroys any existing ad before it replaces it, and a new onDestroy destroys the current one before calling super.

Both spots check for null, because the field is empty before the first resume and could still be empty when onDestroy runs. showFBInterstitial should still use the field as it does now. I need to check it doesn't touch an ad that has already been destroyed, though in the new flow that shouldn't happen. Other activities that use the same pattern probably need the same fix. A test should pin down three things: several resumes leave exactly one live ad, each earlier ad gets destroy called, and destroying the activity releases the last ad without failing when no ad was ever created.